The sort-by dropdown menus in the personal library screens (video, books, and the all-items view) are positioned using a pixel coordinate where a gravity value belongs. Their placement depends on where the anchor happens to sit in its parent. Each menu should open consistently below its anchor.

Right now the sort dropdown's `ListPopupWindow` gets `setDropDownGravity(view.bottom)`. `view.bottom` is the anchor's bottom edge in pixels, relative to its parent. `setDropDownGravity` expects a `Gravity` constant. Whatever that pixel number is gets read as a bitmask of gravity flags. So the horizontal alignment of the popup really depends on layout geometry, and it can change with screen size, density, or where the sort button lands. The same mistake appears in `PersonalAllFragment` (with `anchor.bottom`) and in `PersonalLibraryBookFragment` (with `tvSortBy.bottom`), so I'm fixing all three together.

The intent is clearly "show below the anchor", so I pass `Gravity.BOTTOM` and import `android.view.Gravity` in each file. I keep `verticalOffset` at 30 and leave the adapter and sizing untouched. A check should confirm that each popup opens directly beneath its sort anchor, with the same alignment on different screen sizes and on the video, book, and all tabs.